TextStyle in markdown.style declares its font family, weight, style and synthesis with types from a `fonts` package rather than Compose's own font classes. Code that already holds androidx.compose.ui.text.font values cannot build a TextStyle without converting them, and the style cannot be handed to Compose text APIs as-is. TextStyle should take and expose Compose's FontFamily, FontWeight, FontStyle and FontSynthesis directly. Its hashCode should keep the same shape: fields folded in declaration order, a null font field counting as 0, and results consistent with equals, so styles still work as map keys and in comparisons.

Today TextStyle holds four font fields typed as fonts.TypefaceFamily, fonts.FontFamilyRef (for fontWeight), fonts.TypefaceStyle and fonts.TypefaceSynthesis, and the constructor takes them in that shape. hashCode folds color, placeholderColor, fontSize and lineHeight through UniffiSupport.combineHash. It then adds the family's hashCode, the weight's raw `value` field, and Integer.hashCode of the style's and synthesis's `value` fields, multiplying by 31 at each step. Nulls contribute 0 throughout.

The problem is the types, not the arithmetic. A text style that ends up feeding Compose text rendering should carry Compose's FontFamily, FontWeight, FontStyle and FontSynthesis. Keeping the `fonts` types forces a translation layer on every caller. The companion classes have the same problem: StyleProvider uses `functions.Lambda2`/`Lambda0` where Kotlin's Function2/Function0 belong, and InlineCodeBackgroundStyle uses RoomComposables where Drawable belongs. I'm aligning those in the same pass, so TextStyle should follow the same pattern.

I'll swap the field, constructor and local-variable types to the androidx.compose.ui.text.font classes. The Compose classes expose their numbers through getters, not public fields, so fontWeight contributes getWeight() and style and synthesis contribute getValue(). I'm keeping the existing rule that fontWeight folds in its integer directly rather than its hashCode. That is simpler than changing to hashCode(), and the code comment already states this rule. A wrapper class that adapts Compose types to the old `fonts` API would be the alternative, but it only moves the conversion somewhere else.

The long-field folding currently goes through UniffiSupport, which looks like an odd place for a generic hash helper in a style class. I'll take the import from app.ui.UniffiSupport out and call ContainerNode.combineLong from app.core instead, with the same argument order (value, accumulator, multiplier 31). I still need to confirm that combineLong folds a long the same way combineHash did: Long.hashCode of the value added to the accumulator times the multiplier. If it doesn't, hash values shift but stay consistent with equals, which the comment already allows. Whether anything persists these hashes still needs a look.

Edge cases are mostly the nulls. Each font field is guarded, so a null family, weight, style or synthesis still contributes 0 and two all-null styles hash alike. FontStyle and FontSynthesis are probably value classes in Compose, so I must check how they appear from Java. I need to confirm that getValue() resolves on the types as declared here and that the null checks still make sense on them. I also need to check that equals, toString and the ObjectChecks calls compare these fields in a way that still compiles and agrees with the new types. Every caller that constructs TextStyle with the old `fonts` values has to be updated to pass Compose values.

A test should build two TextStyles with identical Compose font values and assert that they are equal and have the same hashCode. It should also check that styles differing only in FontWeight, only in FontStyle, or only in FontSynthesis hash differently in the common case. A style with every font field null should construct, compare equal to another such style, and hash consistently. A last check should confirm that reading fontFamily and fontWeight back gives the same Compose instances that were passed in.